The view-holder helper that creates and binds the discover feed's cards uses numbered, meaningless local names such as mBinder3 or holder7. The numbers don't match between the creation switch and the binding switch. For example, the infographics binding is mBinder8 while its holder is holder9. A reader has to check each cast to know which card type a variable refers to. Rename these locals so each name says what it holds, and do the same for the vague gamificationfeed1 callback parameter in the gamification screen. Behaviour must stay exactly as it is.

Today getViewHolder switches on viewType. In each case it inflates a data binding for one layout and wraps it in a view holder, for example viewholder_long_news into Long_News. The bind path switches on holder.getItemViewType(), casts the holder to the matching class and calls bind with result.getResult().get(position). The logic is fine. The naming is the problem. Every binding is mBinderN and every cast holder is holderN, and the numbers are arbitrary. NEWS uses mBinder3 and holder3, VIDEO uses mBinder7 and holder7, INFOGRAPHICS uses mBinder8 but holder9, and SHORTNEWS is mBinder1 and holder1. Nothing about the type can be read off the name, and the two switches don't line up.

Each local should be named after what it holds. In creation the names follow the layout: longNewsBinding, youtubeBinding, instagramBinding, infographicsBinding, twitterBinding, shortNewsBinding, facebookBinding and curatedNewsBinding. In binding the names follow the holder class in camel case: longNews, youtube, instagramPost, infoGraphics, twitterPost, shortNews, faceBookPost and curatedNews. The OTHERS case is the one worth a second look. It inflates the Instagram layout, as its comment says, so naming the binding instagramBinding and the holder instagramPost stays truthful. A name like othersBinding would hide what is actually rendered.

I considered going further. I could collapse the casts, since each case only calls bind, or give the holders a shared interface and drop the second switch. That would change structure and possibly class hierarchies elsewhere, and it is not what was asked. I also won't rename the holder classes themselves, such as Long_News and FaceBook_Post, even though the underscores are unconventional. They are probably referenced from other adapters and layouts, so that belongs in a separate change. The default case's mBinderDefault already says what it is, so I leave it alone.

Every case declares its local inside one switch body, so the new names only need to be unique within that scope. None of the chosen names repeats across cases, and none collides with the method parameters holder, viewType, parent, context, result or position. The names in the bind switch match the lower-camel form of their types, which Java allows. I need to check that youtube and the other locals don't shadow a field or import in the class in a way that changes resolution. As locals they would simply win inside the case, which is the intent anyway.

The same cleanup applies in GamificationFragment. There, the onChanged callback's parameter gamificationfeed1 exists only to avoid clashing with the field gamificationfeed. Renaming it loadedGamification makes the assignment to the field read clearly. The field itself stays as it is, because other parts of the fragment probably use it. Nothing outside these method bodies needs to change, since local and parameter names are not visible to callers.

Since this is a pure rename, no new test logic is needed. The existing adapter behaviour is what a test should pin down: each view type yields the matching holder class, OTHERS still yields Instagram_Post, unknown types fall back to the long-news layout, and binding passes the item at the given position. The gamification fragment should still copy the observed value into its field and show the scroll view. A clean compile plus those checks is enough.